Several tests around the second-number page's calls log are flaky. While the page settles, the log can load again. That reload re-renders the rows and can fold a row that a tap had just unfolded. The tests capture a row's text once up front and keep clicking that exact string, so they fail or time out whenever the reload changes what is on screen.

A profile check also reads the screen immediately after opening, before the profile's own load has finished. The tests should tolerate these reloads and pass reliably.

Today `tapInUnfoldedRow` takes a fixed `text: String`. Every caller resolves it once with `screenTexts().first(call)` before the helper starts waiting. Inside its `waitFor` loop, the helper clicks that text until the "Person" description shows, and then clicks the requested action. The retry loop exists because the log may reload and fold the row. But the string it retries with was captured before any reload. If the reload drops the row or renders it with different text for a moment, `clickText(text)` has nothing valid to hit. The initial `first(call)` can also throw if the row vanished between the earlier `waitFor { any(call) }` and the lookup.

I'll change the helper to take the row matcher `(String) -> Boolean` instead of a string. On each iteration it looks the row up again with `screenTexts().firstOrNull(row)` and clicks it only if it is present. While the log is between loads, that iteration simply does nothing and the wait continues.

Passing the predicate rather than resolving a fresh string at each call site keeps the retry logic in one place. Every caller already has a `call` lambda defined, so they just pass it through. The conversation-page test uses the `first` match deliberately, because the conversation below the calls also matches. `firstOrNull` keeps that "first row wins" behaviour, and I'll update the doc comment to say the helper taps the first row the matcher accepts.

Two other places share the same pattern outside the helper. The delete test has its own inline loop that called `clickText(screenTexts().first(call))`. It gets the same `firstOrNull(...)?.let { clickText(it) }` treatment, so a missing row does not throw inside the wait. The test on the page's first number clicks the "01234567" row once and then waits for "Egypt". The log reloads on the way back there too, so a single click can be undone. I'll wrap it in a `waitFor` that checks `descriptions().contains("Person")` and, when that is absent, clicks the matching row again if one is present. I'm not routing that case through `tapInUnfoldedRow`, because it needs the unfolded details themselves, not a tap on a described action afterwards.

Separately, the test where Ann Kim's call becomes a stranger's asserts right after `openProfileFromCall` that "Ann Kim" is absent. The row that was tapped may still have held her contact, and the profile resolves the caller with its own load. An immediate `assertFalse` can therefore see stale content. I'll turn it into `waitFor { "Ann Kim" !in activity.screenTexts() }`, with a short comment explaining why. The following "Edit" assertion stays immediate. It probably settles along with the name, but that deserves a look if it ever flakes.

Edge cases: if the matcher never matches, the helper now spins until `waitFor` times out, which surfaces as a timeout rather than a `NoSuchElementException`. That is acceptable and arguably clearer. Once "Person" shows, the helper still clicks the description exactly once, and then `tapped` ends the loop. These are test-only changes, so the tests themselves pin the behaviour down. Each affected flow still reaches its destination, toast or screen, and the assertions on those outcomes are unchanged.